Several composable callbacks and lambdas keep their coroutine scope typed as a CoroutineScopeHolder wrapper rather than the real kotlinx.coroutines CoroutineScope. ResetActionLambda is one of them. The scope should be typed as CoroutineScope everywhere, so launches read clearly and callers can hand in the scope they already hold without wrapping it.

ResetActionLambda stores onDismiss, valueState, flagState, an int kind and a scope field typed CoroutineScopeHolder. In invoke() it copies the scope into a local before switching on kind. The comment says the two kinds run the same steps and differ only in the last ArtistAddedEffect argument, 2 or 3. The holder type adds nothing here. The scope only needs to be a CoroutineScope, and sibling classes such as ActionLambda, StateFilterCollector, SheetDismissAction, ResultsPanel and LaunchAction are moving to kotlinx.coroutines.CoroutineScope at the same time, so leaving this class on the holder would break the callers that pass one scope to all of them.

The fix changes only the type: the field, the constructor parameter and the local in invoke() become CoroutineScope, and the import is added. Argument order and the kind switch stay the same. Whatever invoke() does with the scope inside the switch still needs a look, to make sure it only calls methods that exist on a plain CoroutineScope. Constructor call sites also need updating. A test should confirm that both kinds still launch through the given scope and pass 2 or 3 as before.